Several activities pass bare numeric literals to Android APIs. Examples are 0 for system UI visibility, 0xffffffff or -1 for snackbar colours, and 0 for snackbar and toast durations. A reader has to decode these, and some need explanatory comments just to be understood. Replace them with the framework's named constants throughout the app so the intent is obvious, while the runtime behaviour stays exactly the same.

In FilterCategoryActivity the status-bar setup calls setSystemUiVisibility(0). The offline snackbar sets its action colour and its message TextView colour to 0xffffffff, and a comment explains that this means opaque white. The value 0 equals View.SYSTEM_UI_FLAG_VISIBLE, and 0xffffffff equals Color.WHITE. Using the named constants removes the need for the comment while producing identical values. So I drop that comment, add the android.graphics.Color import, and leave the surrounding flag and status-bar colour calls as they are. I prefer the framework constants over a project-level colour resource, because that would change lookups and invite theming differences. Here the goal is readability only.

The same pattern repeats elsewhere. FilterSellerActivity mirrors this file. CartActivity, LoginActivity and OtpVerificationActivity use -1 for white, which is the same int as Color.WHITE. The Login and OTP snackbars pass 0 as the duration, which I would replace with Snackbar.LENGTH_LONG, and the toast in LoginActivity passes 0, which I would replace with Toast.LENGTH_SHORT. I still need to check which of those files already import Color. WishList, VerificationFailed, DirectoryHome and ServiceSearch also clear the flags with 0. A test, or a quick manual check, should confirm that the status bar still looks the same and that the snackbar text stays white.